The image presenter and its helper classes are hard to read. Everywhere the presenter is passed around, whether as a parameter to its static accessors or as a public field on the scan, copy and progress helpers, it carries the name `abstractFunSplashPresenter`. That name says nothing about what the object is. Separately, the public method that deletes a list of files is named `collectFiles`, although its own documentation says it deletes them. I want the names to say what the code does, so the next person can follow the delete and scan flows without tracing each call. Behaviour must stay exactly the same.

Today `WechatImagePresenter` exposes a set of static helpers that the inner observer and subscribe classes use to reach into it. These are `setScanDisposable`, `getImageEntities`, `copyFile`, `startScan`, and five view getters that all return the same `mView`. Every one of them names its presenter argument `abstractFunSplashPresenter`. The helper classes follow the same pattern: `PathScanSubscribe`, `ScanPathObserver`, `ScanResultObserver`, `ProgressObserver` and `CopyFilesSubscribe` each store it in a public final field of that name. Some constructors, such as `ProgressObserver` and `CopyFilesSubscribe`, already take a parameter called `presenter` and then assign it to the oddly named field. The codebase is already half-way to the plain name. Where the name came from is unclear, but it misleads, because this class is a presenter for the WeChat image screen and has nothing to do with a splash.

The second issue is `collectFiles(List<File>)`. It creates an Observable from `FileListSubscribe` and subscribes a `ScanResultObserver`. That observer's `onNext` removes the matching child from `mView.mAdapter.list` and decrements `totalCount`. Its `onComplete` then calls `notifyDataSetChanged` and `showSelectedSize`. The method's Javadoc says it deletes the files, and the observer's comment describes "the deleted file", so `collectFiles` describes the opposite intent. I'll rename it to `deleteFiles` and keep the signature and body identical.

I'm choosing a straight rename to `presenter` rather than something more inventive, because the constructors already use that name. Matching them removes the only inconsistency instead of adding a third spelling. I'm not touching the semantics. For example, `FileListSubscribe` accepts a presenter argument it doesn't store. That stays as it is, and only its parameter name changes. Since the fields on the helper classes are public, anything outside these classes that reads `abstractFunSplashPresenter` directly will break at compile time. I still need to search the project for such references. `collectFiles` is public too, so every caller needs updating, probably in the fragment or a click handler that triggers deletion. Nothing in this class is native-bound to those names as far as I can tell. `showChildEntities` is native, but it isn't renamed.

A test should confirm behaviour is unchanged after the renames. Calling `deleteFiles` with a list of files should remove each emitted path from the adapter list and lower `totalCount` by the number of `onNext` emissions. On completion it should call `notifyDataSetChanged` and `showSelectedSize`. The scan path should still route through `startScan`, store the disposable via `setScanDisposable`, and pass `getImageEntities` to `updateTitles` on completion. The five view getters should all still return the same `mView` instance.